Several UI test helpers and test classes each carry their own copy of the same setup and teardown around MainActivity. They all set the Choreographer frame pacing. They all reset MainActivity's process-wide companion flags, which are the splash having been shown and the in-game screen being active, and they do it by reflection. They all close the launched activities afterwards. The copies drift: one test needs the splash flag unset, the others set it. The X01 play driver even borrows its close helper from the home screen tests. I want one shared place in the testing package for this. Then every UI test prepares and cleans up the app the same way, and a fix to it lands everywhere.

Today the X01 play driver's launch does four things inline. It pauses ShadowChoreographer with a 16 ms frame delay and calls ComposeScreen.resumeFrames. It deletes the saved state file when asked. It turns any running vision source off. Then it reflects into MainActivity to set hasShownInitialSplash to true and to set the MutableState behind activeInGameScreen to false. Its close calls closeApp from the home package. LeaguePlayTest and UpdateFlowTest repeat the same frame pacing. Each also has a private resetCompanionFlags, and UpdateFlowTest's version takes a splashShown argument because it simulates a package-replaced restart where the splash must show again. The copies exist because the flags live as long as the process, and Robolectric runs every test in that one process.

I'll add an object in de.eldatro.testing, next to ComposeScreen, with three functions. paceFrames covers the choreographer setup. resetFlags takes splashShown with a default of true, so the common call stays short and UpdateFlowTest can still pass false. close takes the launched controllers, tears down the ones not yet destroyed, and then idles ComposeScreen for 200 ms so their last frames run. That way Compose's shared main dispatcher is not left waiting on a frame Robolectric drops between tests. Putting close in the testing package removes the odd dependency of the x01 package on the home package's closeApp. I'd rather not move all of launch into the shared object. The X01 driver still has its own state file and vision reset, and the other tests wait on the vision session differently.

The X01 driver then loses its imports of MutableState, ShadowChoreographer, Duration and closeApp. LeaguePlayTest and UpdateFlowTest drop their private helpers. The old closeApp probably has other callers in the home tests, which need a look before it is removed. The suite itself is the check: tests in any order should start past the splash, outside a game. UpdateFlowTest's restart should still see the splash after resetFlags(splashShown = false).